The "Mine" screen builds its configurable rows from pipe-separated lists of titles, links, icons and alias titles. It crashes if the alias list is missing. It also crashes if any of the link, icon or alias lists has fewer entries than the title list. The titles should decide how many rows appear. A row that has no matching link, icon or alias should just treat that entry as empty, as "-" already means, and the screen should not fail.

Right now the method splits itemPicUrl, itemLinkUrl, itemTitle and itemAliasTitle on "|". It then loops over itemTitles and reads itemLinkUrls[i], itemPicUrls[i] and itemAliasTitles[i] directly. If any of those arrays is shorter than itemTitles, the loop throws an ArrayIndexOutOfBoundsException. A null itemAliasTitle throws a NullPointerException at the split, before the loop even starts. The length checks in the condition above only confirm that each array is non-empty, so they don't protect against the mismatch. The code already uses "-" as the empty marker, since an itemName of "-" becomes "". So the natural fix is to fall back to "-" for a missing entry.

I'll add a small static helper that returns items[i].trim() when i is in range and "-" otherwise, and use it for the link, icon and alias reads. Titles still drive the loop, so no row goes missing. I prefer this to looping over the shortest length, which would silently drop rows, and to padding the arrays, which adds noise. For the null alias I substitute "-" before splitting. The other three strings might also be null; I'm treating only the alias as optional for now, but the others still need a look. I also need to check that the code downstream treats "-" as empty for link, icon and alias, as it does for the name. A test should feed more titles than aliases or links and a null alias, then check that every title row renders without a crash.